The people search on the chats screen only matches a name by plain substring and only finds other users by username prefix. Someone searching for a Tajik contact such as "Ҷамшед" by typing "jamsh" in Latin gets nothing. Latin, Cyrillic and Tajik spellings of a name should all find the contact.

Right now peopleResults filters the own entries by `name.contains(text, true)` or a username prefix. It fills the remote list from `ChatDetails.findPeople(client, query)`, which probably searches by username only. Latin input can never reach a Cyrillic name. The helper class Transliterator already folds Cyrillic and Tajik letters to Latin, with ҷ mapping to "j", and it ranks matches. So instead of writing another ad-hoc comparison, I route both the own entries and the remote results through a `ranked` helper built on `Transliterator.matchLevel` over name, username and phone. The helper sorts best match first. To surface contacts whose username doesn't start with the query, I also merge in `findPeople(client, "")` and dedupe by id. I still need to check that an empty query really returns the contact list. A null phone becomes an empty string.

The test sets up the real path. Bob renames himself to "Ҷамшед" through the profile API, and Alice messages him so he becomes a contact. Alice then types "jamsh", taps Люди, waits for the debounce, and the test expects "Ҷамшед" to appear.